When world-map tiles scroll out of view, their sprite textures are never freed. Sprites upload their own libGDX textures, and the renderer's sprite-clearing hook does nothing with them. GPU memory therefore grows for as long as the player pans the world map. Dropped sprite textures should be released once the map reports them unused. Because that report comes from a worker thread, the release has to happen on the GL thread.

Today a Sprite builds its libGDX Texture lazily in getOrBuildLibgdxTex and keeps it in libgdxTex. The gpuHash field exists, but nothing in this code assigns it during upload, so it names nothing. When the world map drops tiles it calls glClearSprites with a list of longs. The renderer's implementation is empty: its comment says there is nothing to free, and that the worker thread calling it touches no GL. As a result nothing connects the ids the map hands over to any texture, and the textures leak. I give each sprite a unique nonzero gpuHash from an atomic counter at the point of upload, with 0 meaning no texture. I also register the sprite in a concurrent map keyed by that hash. A static disposeTextures then removes each listed hash from the map, disposes the texture and nulls libgdxTex, so a later draw rebuilds it. gpuHash becomes volatile because the worker thread probably reads it.

The dispose must run on the GL thread. glClearSprites therefore copies the list, since the caller may reuse it, and posts the work through Gdx.app.postRunnable. Unknown or repeated hashes are harmless because the removal returns null. One thing still needs a look: whether the world map actually collects sprite.gpuHash, since sprites that were never uploaded report 0. A test should upload two sprites and check that they get distinct nonzero hashes. It should then dispose one and check that its texture is null and the other's is untouched, and that disposing the same hash twice does nothing.